The install handler still parses a forced version from an "id:version" string with the OSGi framework's Version class, while the rest of the p2 metadata API it works with uses p2's own version type. The forced version should use the p2 metadata version type, so it works with the p2 lookup and with version formats that aren't OSGi.

Right now, when an IU id has a colon, InstallHandler splits it into actualId and a version string. It builds forcedVersion with new Version(...) from org.osgi.framework and passes it to findIU. The p2 metadata API, including MetadataFactory and the IU and capability interfaces already imported, uses org.eclipse.equinox.p2.metadata.Version. So the OSGi type is out of step with it. The OSGi constructor also accepts only the strict major.minor.micro.qualifier syntax.

I'll replace the OSGi import with the p2 metadata Version and build the value with Version.create. That factory should accept both OSGi-style and raw p2 version strings. A constructor on the p2 type isn't the route the API offers. Every other use of Version in this file, probably starting with findIU's parameter type and any comparisons inside it, now binds to the p2 type. Those uses need a look to confirm they compile and still compare correctly. A test should resolve an "id:1.2.3" string and check that the IU with that exact version is picked. It should also cover a plain id with no colon, which keeps passing forcedVersion through untouched.